The sign-up screen no longer fits the code around it. The preferences manager, the login-flow code and the analytics helpers are being reworked together. SignUpFragment still stores the profile ID and user ID through property-style access to PreferencesManager. Its root view and context are private, so companion login-flow code cannot reach them. It also types its family-member list parameter as holding nullable entries. The fragment needs to build and behave as before: after email or social sign-up, the profile ID and user ID still reach preferences, and travellers still sync.

SignUpFragment writes the server's profile and user identifiers into preferences in two places. The email sign-up success branch reads "profileId" with getString and "userId" with getInt converted to a string. The social-login handler reads both with getInt and converts them to strings. Both use Kotlin property assignment on profileProfileID and profileUserID. As PreferencesManager is being reworked, those two fields probably no longer form a matching getter/setter pair, so the synthetic property stops resolving. I will call setProfileProfileID and setProfileUserID directly. I am not switching to a new property, because the rest of the fragment keeps using property syntax for profileUserMail and the others, and only these two need the explicit call. The values and the isNull guards stay the same, so nothing is written when the keys are missing.

mview and mContext are private today. The reworked login-flow code probably needs to reach the fragment's inflated view and context, so I am dropping the private modifier and leaving mActivity and the other private fields private. I still need to check which callers actually use the two fields, and that none of them read mview before the view exists. Anything that touches mview outside the fragment's view lifecycle could get null.

addingFamilymembersToLocalTravellersJson takes List<FamilyMember?>?. The lists handed to it most likely come from DAO callbacks with non-null elements. A nullable element type forces null handling per item, or fails to match a non-null list at the call site. Narrowing it to List<FamilyMember>? matches the real data. The outer null check and the isNotEmpty check still cover the no-data case, and an empty array is still sent when every list is empty. The existing comment warns that the !! calls assume all three DAO callbacks have already delivered their lists. That ordering risk stays, and I am not touching it here.

A test should check that a successful email sign-up and a successful social sign-up each store the expected profile ID and user ID strings. It should also check that a response missing "profileId" or "userId" leaves those preferences untouched.